The project uses its own coroutine scope types, unnamed.CoroutineScope and CoroutineScope2, instead of the library's kotlinx.coroutines.CoroutineScope. Scopes created in one place can't be passed cleanly to code that expects the real library scope. All code, including MainActivity, should use the single library type.

MainActivity imports unnamed.CoroutineScope. Elsewhere the code uses a separate CoroutineScope2 interface: EmptyScopeContext, SuspendAdapter and LazyScope implement it, and casts, fields and parameters such as DraftRequest.listener and BackCallbackFactory.create are typed with it. Having two in-project scope names plus the library type means values get cast between look-alike interfaces. The plan is to retire the local types and make everything point at kotlinx.coroutines.CoroutineScope.

For MainActivity that means dropping the unnamed import and adding the kotlinx one. The kotlinx import supplies the same simple name, so CoroutineScope keeps resolving, and call sites in the class body probably need no edits. This has to land together with the other files, because the implementors and cast sites must agree on the same interface. After that, I need to check that nothing still refers to unnamed.CoroutineScope or CoroutineScope2. A build that compiles and a launch where MainActivity's coroutines start and run are the things to confirm.